The app never stores a system message that arrives over the IM. The operator's system messages (the "txt" and "rich" kinds, with nick and banner) and the online alerts for followed users come in as IM command messages, but the application only turns each one into a chat broadcast. Nothing lands in the system-message screen, and a system message can even be treated like a chat. The messages should be kept locally and shown on their screens, and they should not appear as chats. The tests should also deliver them the way the server really does, not by writing into the local table.

In this test class, the promotion tests fake the operator's message. The private helper systemMessage builds a SystemMessage (type "rich", nick "咪咪小助手", the banner avatar, the current time) and writes it directly through SysMessageDao.addSysMessage. Each caller then opens MainActivity itself. That passes no matter how the app handles incoming IM messages. The application's receiver only knows chat messages today: it calls setTopUser unless the message is a say-hello, then broadcasts AV_CHAT_GET. So a real system message never reaches SysMessageActivity, and the tests cannot catch that.

I am fixing the application side. The receiver reads the CmdMessageBody action. For MessageAction.SYSTEM it stores a SystemMessage built from the message attributes and returns without broadcasting. For an online notify it stores an OnlineNotifyDo and attaches it to the broadcast. In both cases the sender is kept off the top-user list. Once that holds, the tests should go through the real path. I rewrite systemMessage(me, txt) so it asks the test ApiServer to send a "rich" system message with the same nick and banner. The helper then starts MainActivity, waits until SysMessageDao holds exactly one message, and returns the activity, so the two callers drop their own start call. Writing into the table after the activity opens was the other option, but it would keep skipping the code under test.

The ordering is the edge case. The message is delivered through the IM, so it may only be stored once the app is running and signed in, and reading the table straight away could race with delivery. The waitUntil on a count of one guards against that. The stored ctime now comes from the message time instead of the moment the test ran. Anything that formats the date should probably use today's date, as ChatTest now does. The SystemMessage import becomes unused here. SettingsTest and ChatTest need the same switch, and SettingsTest loses its direct-insert helper. Its test of a user who already has a phone depended on that helper, so it needs rethinking.

The tests should pin down four things. A system message sent by the server shows up in the system-message list and keeps its jump links. It adds no chat row. Its sender does not become a top user. An online alert is stored and shown on the online-notify screen.